The connection repository for car and automotive detection, like several coroutine-based classes next to it, uses cryptic type names such as z, h_2, f_2 and wf.a_2 for the coroutine scope, the flow collector, the default-constructor marker and the suspension sentinel. This makes the code hard to read and to check against the Kotlin coroutine APIs it actually relies on. The wanted outcome is that these types read as their real kotlinx.coroutines and Kotlin runtime names everywhere, with behaviour unchanged: the same flow mapping, the same suspension handling and the same constructor defaults.

Right now CarConnectionRepository picks its connection source once in the constructor, from the automotive system feature. Its flow wrapper creates a fresh ConnectionTypeMapper around each collector, passes the suspension marker straight up, and otherwise returns w_2.a. The synthetic constructor takes an int mask and a marker, and when bit 2 is set it swaps the given scope for Y_2.a. None of this logic is wrong. The trouble is that z, h_2, f_2 and wf.a_2 hide what they are: CoroutineScope, FlowCollector, DefaultConstructorMarker and CoroutineSingletons.COROUTINE_SUSPENDED.

I am renaming types only. I swap the imports, parameter types and the sentinel comparison, and leave the mask check, the mapper construction and the source choice exactly as they are. I am tempted to also rename g_2, d_2, Y_2 and w_2 while I am here. But each of those needs its own check of what it maps to, so here I only touch the four identities I am sure of, and in the other files the same four plus vf.d_2 as kotlin.coroutines.Continuation. LoginWallViewModel, BroadcastItemsFlow, MainScopeLaunchCoroutine, LoginWallObserver and NetworkLogReporter need the same substitutions so that the signatures still match across classes. Any remaining callers that pass z or f_2 still need a look so the build stays consistent.

The main risk is the sentinel. If the new COROUTINE_SUSPENDED is not the same instance the upstream flow returns, the identity check silently fails and collection looks finished too early. A test should collect the repository's flow through a suspending source and confirm the caller really suspends and the mapped values arrive. It should also confirm that the masked constructor still falls back to Y_2.a when bit 2 is set.